The "more" popup on the PPT collect screen can crash the app when it opens. It inflates the shared popup_more_fill layout and assumes every option view is present, so a layout version missing one of those options throws. Opening the menu should never crash. Options absent from the layout should just be skipped, while the collect, rename and delete actions keep working wherever they exist.

In PPTCollectFragment the popup inflates R.layout.popup_more_fill into contentView. It hides preview_tv, edit_tv, download_tv and share_tv by setting each to GONE, and then attaches click listeners to collect_tv, again_new_name_tv and delete_tv. Every findViewById result is dereferenced directly. Kotlin treats these platform-typed returns as non-null, so if one of the ids is not in the inflated layout, the call returns null and the popup throws a NullPointerException before it is shown. The layout is shared with other screens and may differ by variant, so I can't assume all seven ids are always present.

I'll switch each lookup to a safe call so a missing view is skipped and the others still get hidden or wired. The alternative is a per-screen layout or a view binding for the popup. That is a bigger change and would still need checking across resource variants, while null-safe lookups fix the crash locally. The listener bodies stay as they are: they dismiss the popup, then call addFileCollect, open the rename dialog, or open the delete dialog. The dialog bindings are inflated from their own classes and are not affected. A test should inflate the popup from a layout missing one of these ids and check it opens without crashing, and that tapping the options that are present still calls the matching viewModel method.